The header and inline comments in the UiHelpers2 copies file carry bookkeeping such as "split from UiHelpers2Rest in K2 r30" and "K1 r45: from UiHelpers2Rest". These tags record where code used to live, not what it is. Readers need comments that only describe the code, so the notes should be rewritten without that history.

At the top, UiHelpers2CopiesRest says its copies were "split from UiHelpers2Rest in K2 r30" and that each member "is moved here unchanged". The comment on the drawing holders begins with "K1 r45: from UiHelpers2Rest". These round tags and the move history mean nothing to someone reading the object today. They also go stale once the source files are gone. What does help is the rest of each comment: which library function each member is (findInteropView, hasClearBackground, lerpRect, createNavArgument) and which holders jd, ua and rb0 are.

I'll trim only the provenance clauses and keep every description word for word. The holder comment becomes "The companion's shared Compose UI drawing holders R8 merged here…". This is comment-only, so no behaviour changes and no test applies; compiling is enough. The same cleanup belongs with the similar notes elsewhere: TaggedCallback's copies, TaggedHolder's tag notes, and the composables' class file with its "a reading" and "no file holds" phrases.